The network-state helper `checkNetworkState` in the activity is hard to read. It looks up mobile and wifi info by the bare numbers 0 and 1, and it threads every result through a throwaway local variable before returning it. A comment has to explain what the indexes mean. We want the method cleaned up so its intent is obvious from the code itself. Its results must stay exactly the same: 0 for no network, 1 for mobile, 2 for wifi, -1 otherwise.

Today `checkNetworkState` declares `int k = 0` and then writes `return k = 0`, or sets `k = 1` and returns it. The variable carries no state across branches. It only adds noise, and the assignment inside a return reads like a possible mistake. `getNetworkInfo(0)` and `getNetworkInfo(1)` also depend on the reader knowing that these are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The comment's first sentence exists only to explain that. Passing the named constants makes the calls self-describing, so that part of the comment can go. The rest of the comment stays: mobile wins when both are up, other types give -1, and missing info counts as not connected.

I'm only restructuring, not changing behaviour. The checks run in the same order. First comes the null active network, then an unavailable one (both give 0). Then mobile CONNECTED/CONNECTING returns 1, wifi CONNECTED/CONNECTING returns 2, and otherwise -1. The null guards on `mobileInfo` and `wifiInfo` stay. The method still assigns `mainActivity.manager` as a side effect, and I leave that alone. A test should pin down each of those return values: both null and unavailable active networks give 0, mobile takes precedence over wifi, a missing info object is treated as not connected, and an available non-mobile, non-wifi network gives -1.